When the gateway server cannot be reached, or the connection fails mid-request, the IAP call currently reports a generic -2000 error instead of the network error -1008 (HIVEIAP_BAD_RESPONSE). Callers cannot tell a connection problem from other failures. Connection failures should report -1008.

Right now the catch block around the POST in HiveIAPNetwork wraps every failure in a plain Exception. That includes connect errors, read errors and the IOException thrown for a non-200 status. Going by the comment there, internalRequestNetwork maps a plain Exception to -2000. Only an IOException becomes -1008, and only the URL and params checks reach the caller as IllegalArgumentException. The result is that an unreachable gateway looks like an internal failure. The smallest fix is to rethrow an IOException with the same message. I'd rather not add another catch branch in internalRequestNetwork, because everything in that try is a connection failure anyway. The earlier argument checks stay outside it, so they keep their IllegalArgumentException path. The finally block that closes the streams doesn't change.

A test should set GATEWAY_TARGET_SERVER to a host that cannot resolve and call shopInfo. It should assert the result code is HIVEIAP_BAD_RESPONSE, and it should restore the server setting in a finally block so other tests aren't affected.